Three problems show up when replying to a reply. First, after the emoji popup has been used in one reply dialog, opening another dialog reuses that old popup, which is still tied to the first dialog's text box. Second, if the Firestore write for a new reply fails, the worker thread throws and the user never sees the failure path. Third, the parent reply's reply count is overwritten with the local count plus one, so replies from other users get lost. Each dialog needs a working emoji picker, failed writes need handling, and the count must rise by exactly one.

In showReplyDialog, emojiTheme and emojiPopup are adapter fields. The emoji click handler only builds them when either is null. The popup is built around the dialog's EmojiEditText, so every later dialog from this adapter gets a popup bound to an edit text that is already gone. The simplest fix is to set emojiPopup to null at the top of showReplyDialog. The existing null check then rebuilds the popup on the first emoji tap in each new dialog. The theme holds no view reference, so keeping it cached is harmless. I will update the comment to match, and do the same in MReplyAdapter, which has the same fields and the same flaw.

On submit, Tasks.await on db.collection("replyReply").add(reply) throws when the write fails. That exception escapes the worker Thread before the code ever reaches the branch that treats an empty id as failure, so the progress dialog and error handling are skipped. I will wrap the await in a try/catch that yields null. The success check then becomes r != null with a non-empty id, and a failed write goes into the existing else path. I am choosing this over catching around the whole thread body because it keeps the failure handling in one place.

The count is the real bug. The code calls MBlogUtils.addMReplyReplys(parentReply.documentId, parentReply.reply+1), which writes an absolute value taken from a possibly stale local copy. If someone else replied after this list was loaded, their increment is lost. MBlogUtils is switching addMBlogLikes, addMReplyLikes and addMReplyReplys to FieldValue.increment, so callers must now pass a delta. Here that means passing 1. MReplyAdapter's addMReplyLikes call changes to pass 1 for the same reason. Any other callers of these three helpers probably need checking so they also pass deltas. The blog-level replies count is still computed from GlobalVar.mBlog plus one; I will note that in the comment, since it is a separate helper.

Tests should cover three things. Bump the stored count on the server before this client acts, then check the result is that stored value plus one, not the local value plus one. Check that a second dialog opens its own emoji popup. Check that a failed add reaches the failure branch instead of crashing the worker.